Pet feeders get no feeder-specific behaviour today. The SDK treats no device as a pet camera, so the feeder page cannot tell whether a feeder reports an empty food outlet, has a desiccant to watch, makes a daily time album, or reports the meals it served. Feeders need these capabilities read from the device info so their page can show the right features and the day's served-portion counts.

Right now isSupportPetNewUI always returns false, and CameraInfo has no feeder fields. That means nothing on the feeder page can branch on what a given feeder supports. The cloud's device info and alarm list already carry this data, so I'll add matching fields to CameraInfo: fprm, dri, alb and uvd as ints, where above 0 means supported and alb holds the album length in seconds. I'll also add eventTypeTotalInfo, a map from event type to the day's count, with "43-copies" holding the portions served. They get getters only, following the other parts of the class. The values come from the cloud response, so probably the JSON mapping fills them by field name, and the names must match the cloud keys exactly. That still needs a look.

Callers should go through FenrofenDeviceUtil instead of reading raw values. Those helpers guard against a null CameraInfo, for example isSupportDesiccant returning false and getTimeAlbumDuration returning 0. eventTypeTotalInfo can be null when the cloud omits it, so users of the map must check for that. A test should deserialize a sample device-info JSON and check that each getter returns the expected value. It should also check that a missing field gives 0 or null.